Analytics calls across the app go through a helper named `a_2` with a method `j`. That name says nothing about what it does, so every tracking site reads as opaque. We want the helper and its method to have descriptive names, so that anyone reading a click or impression handler can see that it is sending a tracking event. The argument order and the events themselves must stay exactly as they are today.

Right now every analytics call site builds a `GAEvent` (or in one place a `TrackEvent`). It sets `page_name` on the event and then calls `a_2.j(event, key1, value1, "campaign", value2)`. In this dispatcher that happens in three places: the prefer-page confirm branch, the teenage-mode log-out branch and the party-room invite-friend branch. The prefer-page call is unusual in that it passes "type" as its first key, where every other call passes "page_element". The helper's name and its method name are both unclear, so the intent is hidden at each call site. I'll rename the object to `TrackingHelpers` and the method to `trackWith`. I'll leave the package and the parameter list alone. Reordering the parameters or switching to a builder would be tempting, but it would touch every call site's semantics, not just their spelling. Keeping the signature means each call site changes only by name.

Nearly every other file calls the helper through its fully qualified `androidx.exifinterface.media` path, so those references get rewritten in place. This file imports the helper, so its import line changes along with the three call sites. No call should keep the old name, and more files than these probably reference it, so a project-wide search for `a_2.j` is needed before building. Nothing new needs testing beyond compilation. A quick check that the tracked events still carry the same keys and values, including the "type" key on the prefer confirm, confirms nothing moved. The early `return` after the prefer submit must stay where it is.